An adapter built from an int array of icons does not report its icons as its items. The item count still comes from the color bitmap collection, so the icon list can show nothing or break. An icon-based adapter should display exactly its icons.

Right now `isBitmapBased` starts out true, and the `int[]` constructor of `BackgroundViewAdapter` never changes it. It only stores `icons` and calls `init`. So `getItemCount` returns `color_bitmap.size()` even though this adapter was made from icons. `color_bitmap` is probably empty or unset on this path, which would mean no rows or a null dereference. Another chance is a count that does not match `icons.length`, which would break binding. The existing comment even says the count depends on the flag being changed, and nothing on this path changes it.

I'll clear the flag in that constructor before `init` runs, so any use of it inside `init` already sees the icon mode. I'll also update the comment in `getItemCount`. Flipping the default would be the wrong fix, because the bitmap constructor probably relies on it being true. I still need to check that constructor and `onBindViewHolder`, which probably branches on the same flag. A test should build the adapter from an int array and check that the item count equals the array's length.